The invest screen handles two kinds of coupon: cash coupons and red packets. Its variable names don't say which is which. Red packets are held in variables called "rental" and cash coupons in "raisebonus". The picker's lists are called "bonusIds" and "rentalIds", though they hold coupon objects, not ids. This makes the coupon-selection code hard to read and easy to get wrong, especially the index mapping between the two kinds in the picker.

Please rename these locals so they match what they hold. The screen's behavior must stay exactly the same.

The activity deals with two coupon types from ProjectDetailInfo: CashListBean and RedPacketListBean. Red packets are bound to locals named rental and cash coupons to raisebonus. This naming repeats in the default-coupon display methods, the coupon picker dialog, and onActivityResult, where a coupon chosen on another screen comes back as JSON and is parsed with Gson. The picker is the worst case. It builds two raw Lists called bonusIds and rentalIds, but they hold bean objects, not ids. Their sizes are stored as bonusSize and rentalSize. A reader has to work out that "bonus" means cash and "rental" means red packet before the offset arithmetic makes sense.

That arithmetic is where misreading is most costly. The display array puts cash coupons in the first slots and red packets after them. onSelection then decides which kind was chosen by comparing `which` with the cash list's size, and subtracts that size to index into the red-packet list. With the current names, it is easy to swap the two lists when editing. I want the names to carry the meaning: cashCoupon and redPacket for single items, cashCoupons and redPackets for the lists, and cashCouponSize and redPacketSize for the counts. The comment that explains the slot layout should refer to cashCouponSize so it stays accurate.

I am keeping this strictly to naming. A rename has one clear way to check it: every path produces the same text, the same tag and the same selectedUseRule as before. I won't touch the text-building strings, the tag assignments, or the raw List types. I also leave the bouns and bounsText identifiers as they are, so the scope stays on the coupon-object names. The existing comments point out an unused currentTime and a null check on freshly created lists. Those are real oddities, but they need their own look rather than being mixed into a rename.

A few details need care. cashCoupons and redPackets are read inside the anonymous MaterialDialog.ListCallback, so they must stay effectively final. They are never reassigned, so the rename doesn't affect this. The names cashCoupon and redPacket are reused as loop and block locals in several methods. Each use sits in its own block scope, so nothing collides within a method. I still need to check that the class has no field called cashCoupon, redPacket, cashCoupons or redPackets, because a new local could silently shadow it, especially inside the callback. In onActivityResult there is already a string local, redPacketStr, next to the parsed redPacket. That is distinct, but it is worth a second look while editing. Every reference must be updated together: the loops, the size lookups, the casts in the picker, and the `which - size` offset. Missing one would either fail to compile or point at the wrong list.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. Still, I'll search the project for the old names, in case any of them also appear in log strings or other code that should be aligned.

Since nothing is meant to change at runtime, a test should pin down the observable behavior. For a given amount, the default display shows the first usable coupon by list order, with the same text and app_sign tag. The picker shows cash coupons before red packets. Choosing index cashCouponSize (or higher) yields the correct red packet and sets cashSelected to false. Choosing a lower index yields the matching cash coupon and sets cashSelected to true. The toast about no usable coupons still appears when neither list has a qualifying entry.